The lazy log message for a light-and-shadow view data change reads the photo-slot scale state from the page view model, but that state now lives with the section's touch handling. The message should report the current scale flag from where it is actually kept, so the logged value stays accurate.

LogLnSViewDataChange builds its text only when invoke() runs. isScrollStateIdle and isOliveLongPressHandling are fixed at construction, and isPhotoSlotScaled is read at call time through section.pageViewModel.isPhotoSlotScaled(). That call goes to the page view model. The scale state probably belongs to the section's touchEventHandler, which is also where LongPressCheckCoroutine now reads isMovedToDisruptLongPress. I plan to read section.touchEventHandler.isPhotoSlotScaled as a property. Keeping a view-model forwarder just for logging would spread the same state over two owners. I'm not building the message eagerly either, because the comment says the scale flag is read at invoke time, and that late read is the point.

The read must stay inside invoke() so the value reflects the moment of logging. The message text and its order do not change. I still need to confirm that touchEventHandler is reachable from the section and exposes isPhotoSlotScaled as a property. I also need to check whether any other caller still uses the view-model accessor. A test should toggle the handler's scale state after the object is constructed and check that invoke() reports the new value. It should also check that the other two flags keep their construction-time values.